Callers reach the shared dialog scaffold and its log-state creation through several different entry points and names: DialogComposables.DialogScaffold, createDialogState, createDialogState$default, and rememberLogOptions. Every dialog screen, including the maintenance dialog, should call one consistently named host, so the dialog code is easier to find, read and maintain.

In the maintenance content, the composable builds a DialogButtonSection and gets its DialogLogOptions from DialogComposables.createDialogState$default with a mask of 123. It remembers a DispatchLambda6 dismiss callback keyed only on the activity, then calls DialogComposables.DialogScaffold. Elsewhere the same log-state helper is also reached as createDialogState, and in the message consent dialog as rememberLogOptions. The same job goes by scattered names, and the awkward $default form leaks into call sites. I want every site to use AlertDialogHost, with one createDialogState and one DialogScaffold.

Here I only retarget the two calls. The argument lists and masks stay as they are, and so do the remembered dismiss logic and the changed(activity) check. Converging on one createDialogState means the $default variant and rememberLogOptions probably need no separate entry points, but I still need to check that their default-mask handling matches before dropping them. ChanceTimeDialogs, VideoUploadDialogs, MessageConsentDialogKt (including its import) and other callers need the same rename. A test should check that the maintenance dialog still shows its title, message and button, and that dismissing it still reaches the activity callback.